The upgrade-plan screen no longer builds against the rest of the app. It still calls the old currency lookup, dialog helpers, payment-status type and confirm-dialog button id, and a couple of library calls use names that are unclear and do not match the libraries' APIs. Please bring the screen in line with the current classes so that it compiles, its cancel button works again, and plan images and the progress text still show. Also, the payment amount should reach the payment provider as a whole number in the lowest currency unit, not a decimal string.

This screen shows a plan's price with the country's currency symbol and loads the product image through Picasso. It shows a confirm dialog, builds an analytics event with a PENDING payment status, and starts a PaymentProcessor with the amount in the lowest currency unit. It then listens for payment events (206, 207, 225, 229–231) so it can hide the progress dialog, navigate, or toast a message after a delay. Most of that logic is fine. It just calls into classes whose surface has moved.

The moved pieces are these. The currency symbol lookup sits on CurrencyManager, but the rest of the app goes through LoginController in the livechat package, so I get getCurrencySymbolForCountry from LoginController.getInstance(). I still need to confirm it has the same signature. The payment status enum no longer belongs to ChatClient. ChatClient itself imports PaymentManager.PaymentStatus, so the PENDING ordinal should come from there. The shared dialog helper the fragment uses is dismissDialog rather than hideDialog, and LoadingDialog takes its text through setMessage. I'm keeping the text "Please wait..." and the non-cancelable settings as they are.

Two calls use names that are unclear and match nothing in the libraries. The android.support.v4.view call on the RecyclerView is meant to turn off nested scrolling, so that the list scrolls with its parent, and ViewCompat.setNestedScrollingEnabled(view, false) says exactly that. The Picasso chain should read onlyScaleDown, resize(pixels, pixels), the ARGB_8888 config, centerCrop, and placeholder with product_image_placeholder. That keeps the same order of operations and uses Picasso's real method names. I'm not adding or removing any transform. The aim is to restate what the chain already intends.

The cancel branch in onClick checks R.id.btnCancel. The confirm dialog's buttons are probably btnPositive and btnNegative, so the cancel press is likely never matched today and the user gets no feedback. Matching btnNegative restores the path that dismisses the dialog and calls eventNotify(231, …) with the back-or-cancel message. As the comment there says, that event hides the progress dialog and toasts after a delay.

The amount bug is a real behaviour problem, not just a build issue. Today the code multiplies a Float by 100 and passes the float straight to String.valueOf. That always yields a decimal form such as "100.0", and float error can leave values just under the intended whole number. A provider expecting an integer in the lowest unit may reject such a value or read it wrongly. Wrapping the product in Math.round gives an int, so the string has no fractional part and lands on the nearest unit. I prefer rounding to truncating with a cast, because truncation would turn a value like x.9999 into one unit too few. The choice between the promotional and regular amount still hinges on promotionalAmountNum == 0, unchanged.

A test should check the amount string for a whole price, a price with cents, and a promotional price. It should expect plain integers with no ".0" and no off-by-one from float error. It should also check that pressing the btnNegative button dismisses the confirm dialog and produces the 231 path. I also want to confirm that btnPositive still sends a PENDING status from PaymentManager, and that the screen still builds and shows the price with the symbol LoginController returns.